The pending-transaction modal for DorbeFen deposits does not work with the current code. It resolves its view model under a modal path that does not match the DorbeFen deposit flow. It also renders the merchant contact from a name and description pair that no longer match the contact data. Users should see the pending modal for a DorbeFen deposit, with the merchant's user name and whether the merchant is verified.

Right now PendingTransaction asks Koin for its LocalStateViewModel<DepositDorbeFenPendingTransactionViewState> with the qualifier named(ModalPath.PendingTransaction.path). The view model for this modal probably gets registered under the DorbeFen-specific deposit path now. I'll point the default qualifier at ModalPath.DorbeFenDepositPendingTransaction.INSTANCE.path so the lookup matches. The .INSTANCE access is an unusual form for reaching that path. I'll keep it as is, since that is how the path is reachable from here.

PendingTransactionModal passes contactInfo.name and contactInfo.description into MerchantContactItem. The contact info now describes the merchant by userName and isVerified, so I'll pass those two instead, keeping the modifier and onContactClick unchanged. I still need to check that MerchantContactItem's parameters accept a string plus a boolean. I also need to check that the Koin module declares the view model under the new qualifier. A test should open the modal and confirm the view model resolves, that the user name shows, that the verified state shows, and that tapping the contact still fires the callback.